When the built-in printer screen is opened with a report folder that holds just one image, it treats the job as if no report had been given. It shows the bill layout instead of the report image, and it does not print the report page. Single-page reports are common, so they currently come out wrong or not at all. A report folder with exactly one image should show that image in the report section and print it, the same way multi-page reports already work.

In BuiltInPrinterActivity, drawTalonView picks the bill layout when manager is null or when bitmaps.size() is at most one. Only two or more images switch to the report section. The print thread mirrors this: it takes the image-list branch only when bitmaps.size() > 1. A one-image report therefore falls through to the bill path on both screen and paper. That is the bug. The existing comment even says one image or none stays on the bill layout, which was the intent, but it is the wrong rule.

I want one rule: the presence of a report (manager != null) decides the layout, whatever the image count. drawTalonView checks only manager == null. The print branch becomes bitmaps.size() > 0, so one page prints through the same loop as many pages. I keep the > 0 guard on printing rather than dropping the size check, because an empty report folder has nothing to send. What the screen does for an empty folder probably needs a separate look. Both places must change together, or the screen and the printout disagree.

For the test, I write a single 384×60 black PNG into a "report" folder under the app's files directory. Then I start the activity with module_flag 0 and the folder path ending in a slash. The test should check that no alert appears, that reportSection holds exactly one child, and that the page reaches the printer once it is switched on. For a non-bill report the last page is printed eight more times, so I wait for at least nine prints. The first printed bitmap should match the source image, and the result code should be RESULT_OK.